The sponsorship screen encodes its protocol values as bare integers. Email referrals are posted with type 0 and Facebook referrals with type 1, and the server result is matched against 0, 1 and 2 (ok, already sponsored, already has an account). The analytics helper decides between "facebook" and "email" by testing the same literal 1. Nothing ties these numbers together, so a reader has to guess what they mean, and changing one spot can quietly break the others. The wanted outcome is named, shared values for sponsorship types and results, with no change in behaviour.

In SponsorshipFragment today, the email branch calls postSponsorship(recipient, 0) once the address passes StringUtils.checkEmailValidity. The Facebook dialog callback reads "to[0]" and calls postSponsorship(id, 1). The result handler switches on sponsorship.getResult() with cases 0, 1 and 2 and a default that shows no dialog. FollowAnalyticsUtils.userSponsored compares the type to 1 to choose "facebook" and logs everything else, including unknown values, as "email". The type values sent and the one checked in analytics must match, but only the literal 1 links them.

I want these in the project's shared Constants class, which the imports show under fr.quabelia.goldenbarre.Utils. I need two sponsorship type values, for email and Facebook, and three result values, for ok, already sponsored and already a user. The same pass also replaces the password minimum, the 204/401/403 status checks, the Authorization header name and the "jokers" key in other files, so this belongs to a wider cleanup. I could use an enum for the type and result, but postSponsorship and getType/getResult probably work with plain ints that are serialized to the webservice. An enum would force conversion code at that boundary, so compile-time int constants fit better. They also have to be compile-time constants, or the switch labels won't compile. That needs a check in Constants.

Nothing should behave differently. The numbers must stay 0/1 for the types and 0/1/2 for the results. The default branch still shows no dialog, and analytics still logs anything that is not Facebook as email. A test should pin those values. It should check that an email referral posts type 0, that a Facebook one posts type 1 and is logged as "facebook", and that each result code picks the same string resource as before.